The app reports player content to the event log (open, first play, stop, error), but nothing keeps track of what the user last watched. The media info provider has a last-watched row, and it should hold the title the user actually watched, with how long they watched it, so the rest of the system can offer it back. Only real content should count, never ads, and a title should count once it has played and then stopped, whether it ended, failed, was released or was replaced by the next open.

The monitoring plugin already tracks the content lifecycle I need. In onEventMainThread for Open it keeps the data source only when it is not an AdDataSource. On StateChanged it logs PLAY on the first transition to playing, and it calls stop() on idle, completed or error. stop() logs STOP only when mPlaying is set. Those are the points at which a last-watched entry should begin, start timing and be saved. I would rather reuse them than write a second player listener that has to redo the ad filter and the play/stop bookkeeping.

So the plugin holds a LastWatchedMediaInfoRecorder. It calls open with the content source next to the OPEN log, play next to the PLAY log, and stop inside the mPlaying guard next to the STOP log. A stop with no play before it therefore never reaches the recorder. The recorder itself turns the custom vars into a LastWatchedMediaInfo: a live source is a channel and anything else is a movie. It skips sources without custom vars, and it drops the previous tracking unit when a new source opens. Separately, I move the getPlaybackState call below the null-source early return. It is only needed after that check, and the behaviour stays the same.

Edge cases still to look at: the recorder parses CONTENT_ID and DURATION with Long.valueOf, so a value that is not a number would probably throw inside the event handler. Persisting probably needs a context or content resolver, which still needs a look. The plugin test should play a title, close the player and then read the last-watched table to check the content id and title. It should wait on the monitoring plugin's "play" event rather than on the PLAYING state.